In the rewards list, the heading that introduces the locked rewards (the "keep playing" notice above the first locked card) can vanish. Once the first locked row has been bound, any later rebind of that row, such as after scrolling or a notifyDataSetChanged from elsewhere, shows the card without its heading unless refresh() happened to be called first. The heading should appear above the first locked reward every time that row is displayed, however the list was refreshed.

Today the adapter keeps one shared headerAdded flag. addHeaderBlockedRewards sets it after inserting the header view, and onBindViewHolder only adds the header to a locked row while the flag is false. The only place that clears it is refresh(). Anything else that rebinds the row leaves the flag set, so the header is skipped: a plain notifyDataSetChanged, or recycling the view and binding it again when it scrolls back. Whether a row gets the header depends on bind history, when it should depend on the row's place in the data.

I'll drop the flag and decide per position. A locked row gets the header when it is at position 0 or the reward before it is available, which is the start of a locked block. That is stateless, so any rebind gives the same result, and refresh() goes back to just calling notifyDataSetChanged. A recycled holder may already carry the header view, but addHeaderBlockedRewards already guards its insertion by checking for the view with id beginning, so this probably does not add a duplicate. That guard still needs a look, along with whether a recycled holder loses the header when it is bound to a non-first locked row. I'd test that after the first locked row is bound, a bare notifyDataSetChanged and idle still leave the keep_playing_blocked text visible in that row.